The FocusCarView callbacks have names that don't match what they do. showLoading is called when a bind succeeds, hideLoading when a bind is refused, onLoadSuccess after a delete, onLoadFailed after an unbind, and showMessage after a share or unshare. Anyone reading the presenter or the screens has to trace each call to learn its real meaning, and that invites bugs. Each callback should be named for the event it reports, with behaviour left exactly as it is.

In the presenter, the bind request's retcode "200" calls showLoading. Codes "1026" and "1027" show a toast and then call hideLoading. The delete request calls onLoadSuccess and the unbind request calls onLoadFailed. The share request calls showMessage(operate) and then notifyModified. In BoundNewDevActivity, showLoading sends the "ModifyOK" broadcast and closes the screen. hideLoading restarts scanning after 1 s unless releaseCamera has already run. The names are loading-indicator vocabulary, and none of them describes these events. onLoadFailed for an unbind that worked is the worst of them.

I'll rename the interface methods to onBindSuccess, onBindRefused, onDeleteSuccess, onUnbindSuccess and onShareChanged(String operate), and keep every method body as it is. I'm renaming rather than adding new methods alongside the old ones because the set of callbacks stays the same. Keeping both sets would leave the confusing names in use. Every implementer has to change with the interface: BoundNewDevActivity, CarManagementFragment and CarListFragment. In CarListFragment the share handler's parameter becomes operate, and its "share"/"unshare" checks stay the same. The presenter's call sites have to switch to the new names. The comments in releaseCamera and the scan callback name hideLoading as the thing that restarts the preview, so they should say onBindRefused instead.

This is purely a rename, so the compiler catches any implementer I miss. Other FocusCarView implementers or callers still need a look. A test should pin the mapping: retcode "200" reaches onBindSuccess, "1026" and "1027" reach onBindRefused, and delete, unbind and share reach their matching callbacks.